Several room-state bugs need fixing. When the organ type changes, every keep-alive pops up another "room type changed" confirmation, so dialogs pile up. After a room-info update decides to quit or reset the room, processing of the rest of that update continues on a room that is already gone. Adding a contract to a mic user who has none is silently lost. Users should see one dialog, get clean exits, and keep their contracts.

In the keep-alive handler, when keepAliveRespBean.getOrganType() differs from organType, I build a new ConfirmDialog each time and return. Nothing records that a dialog is already up, so each later keep-alive stacks another one until the user acts. I add a boolean on the manager, set it when the dialog is shown, and return early while it is set. I clear it in the room-cleanup routine that resets roomId, musicPaused and roomJoined, so the next room starts fresh. The dialog's confirm and cancel listeners probably lead into that reset, but I still need to check that every dismiss path clears the flag too. Otherwise a dismissal that keeps the user in the room would silence the prompt for the rest of that stay. A test should drive two mismatched keep-alives and expect one dialog, then leave the room and expect the prompt can appear again.

In the room-info loop, the branch for the joined flag calls quitRoom() and dispatchRoomExit(), and the room-type branch calls resetRoom(false). Both then fall through to continue, so the loop keeps applying later keys to a torn-down room. Returning right after each of those calls stops that. In the contract code, when getContractList() is null I create a local list but never attach it, so the new contract is dropped. Setting it back on the mic user fixes that, and a test should check that the contract ends up on the user.